When a pull-to-refresh on the arrears room-and-cost list fails, the old rows stay on screen but the page counter has already been reset to the first page. The next load-more then fetches the wrong page and adds duplicate or out-of-order rows. After a failed refresh, paging should carry on from where the visible list left off.

Today the refresh listener sets `pageNum` to 1 and `refreshState` to REFRESH before it calls `loadData(false)`. If that request fails, the REFRESH branch of the error handler only shows a toast and calls `finishRefresh(false)`. The list keeps its old rows, yet `pageNum` stays at 1, so the next load-more increments from 1 and requests a page the user already has. The MORE path does not have this problem, because it rolls back its own advance elsewhere. A plain decrement cannot undo the refresh, though, because the refresh jumps the counter to 1 rather than moving it by one.

So I will save the current page just before the reset and put it back in the REFRESH failure branch. The other list screens follow the same refresh pattern and need the same fix. When a refresh is refused because `requesting` is set, the counter is never reset, so nothing needs restoring. A test should scroll to page N, make a refresh fail, trigger load-more, and check that page N+1 is requested.